The download option row, like the other list items, still depends on a local binding-item base class and on a content navigator helper in an unclear package. Move it onto the Groupie view-binding item type and the app's own utility navigator, with binding field names that match the layout.

At the moment DownloadOptionItem extends BindingItem<ImageTextBinding> from the bindable package and imports ContentNavigator from content. In bind it sets the string resource on binding.text2 and passes binding.iconVisual to ContentNavigator.setIcon. The sibling items (DownloadItem, VersionItem, PostItem, GenreItem, PropertiesItem, DownloadHeaderItem) are moving to com.xwray.groupie.viewbinding.BindableItem, and those that import ContentNavigator are moving to app.util.ContentNavigator. If this item is left behind, the group would mix two base types. So I switch the superclass and imports, and I keep bind's signature as it is.

ImageTextBinding's fields are probably being renamed to text and image, in the same way other bindings move to plain names such as root, thumbnail and group. I need to check that ImageTextBinding really exposes those names. The rest of the class, outside bind, probably still needs a look against the new base class. A test should confirm that binding shows the given string resource in the text view and sets the icon on the image view.